Several parameters and locals carry names that don't match what they hold. The list adapter's constructor takes its list of POI items as "resId", and the POI-item search callback's result code is just "i". Readers are misled. Rename them so they describe their contents, with no change in behaviour.

In PlaceSearchActivity, the MyListAdapter constructor accepts an ArrayList<PoiItem> named resId and assigns it to mList. That name suggests a resource identifier, not a list of places. The onPoiItemSearched override names its int argument i, which hides that it is the search's result code. Both are pure naming problems. The override body is empty, and the constructor only stores the argument, so renaming them to list and rCode cannot change behaviour. Callers pass arguments by position, so they are unaffected.

PlaceSelectActivity has an adapter and callback with the same shape and the same misleading names, so I rename them identically to keep the two screens consistent. I'm doing the same cleanup in the other activities and fragments that have vague local names. I'm not touching Java signatures or types, so no test needs to change. A clean compile is the real check here, and so is confirming that no remaining reference to resId or i is left in these scopes.